The logout screen no longer compiles. PushUtils is now accessed through its singleton instance, but both logout paths still call unsetTopics on it statically. Both paths should unsubscribe the device from its push topics the same way as before, so a logged-out user stops getting pushes.

In LogoutActivity, both logout paths (the one near the top and the one deeper in the callback flow) run the same cleanup. They clear local user data through SharedPreferenceUtil.logout(), then call PushUtils.unsetTopics with the application instance and GlobalVariables.alias. PushUtils has probably been changed into a form where the method is only reachable through its INSTANCE. That would explain why the static-style call no longer resolves from Kotlin.

The smallest fix is to go through PushUtils.INSTANCE at both call sites. Adding a static annotation on the PushUtils side is the alternative, but that means changing the shared class and possibly other callers, so I won't do it here. Every other caller of unsetTopics and the other PushUtils methods across the project still needs a look. The arguments and their order stay the same. A test should check that logging out from either path still calls unsetTopics with the current alias after the local logout.